Calls into the service locator and the collection helper read as NS.b(...) and FP.b(...). Nobody can tell from those names what they do, so every caller in the codebase is hard to read and easy to misuse. The shared utilities should expose descriptive names for getting a service instance and for checking emptiness. All callers, including LiveRecmdSatManager, should use those names and behave exactly as before.

In LiveRecmdSatManager the stat request fetches its API through NS.b(LiveRecmdPVStatApi::class.java). notifyStat and notifyEnd both guard the listener loop with !FP.b(listeners). Judging by how the callers use them, NS.b returns a service implementation for a class and FP.b is an emptiness check. The names say none of that. The same pattern shows up across many callers: view models, adapters, repositories and Java utilities. So the fix belongs at the shared level, renaming to NS.get and FP.empty, rather than wrapping those calls locally in this class.

This file needs only a mechanical swap. The scheduler setup, the per-listener wrapping in LiveRecmdPVStatBean and the listener iteration all stay as they are. Because FP.b and NS.b go away, every remaining caller must migrate in the same change or the build breaks. I still need to check the NS and FP definitions themselves, and confirm that FP.empty keeps the same null handling. Callers pass things that can be null, such as result?.list elsewhere. A test should pin down that FP.empty returns true for null and for empty collections, and that notifyStat/notifyEnd are no-ops with no listeners.